TrackReader's seek map has its own copy of the binary search that ChunkTable uses to find the last time at or before a seek target. The two copies can drift apart. Seek lookup should share one implementation while keeping the current results exactly.

Right now getSeekPoints in TrackReader runs its own binary search over timesUs. It finds the last index whose time is at or before timeUs, and it falls back to index 0 when every time is later. ChunkTable.chunkIndex does the same search over its own timesUs. If someone fixes an edge case in one copy, the other copy silently keeps the old behaviour. The simplest fix is to move the search into a static method on ChunkTable that takes the array and the target, and have both chunkIndex and getSeekPoints call it. I'm making it static instead of going through a ChunkTable instance because the seek map only has bare arrays, not a table object.

The helper has to keep the existing contract. It returns 0 when no time is at or before the target. When several entries tie, it returns the last of them, because the search keeps moving low upward on a match. Tests should cover a target before the first entry, a target exactly on an entry, a target between two entries (two seek points), a target past the last entry (one point), and a single-element array. They should also confirm that chunkIndex returns the same values as before.